The home feed's lazy list leaves off-screen rows uncomposed, so UI tests that only wait for a section's text, such as the launch test checking "Em Alta", can miss it. Any test needs a reliable, shared way to bring such a section into view before asserting on it.

Today HomeScreenTest keeps its own private scrollTo helper. It waits until the first node with a scroll action can performScrollToNode to a node with the given text, retrying inside runCatching because lazy rows below the fold are not composed yet. MainActivityTest does not use this approach. It calls waitForText for "Início" and "Em Alta", which only passes if "Em Alta" is already on screen. I could copy the helper into MainActivityTest, but two copies of the same retry logic would drift apart.

So I'm moving it into the shared test utilities next to waitFor and waitForText. It becomes a ComposeTestRule extension, scrollToText, with the same 15-second default timeout. HomeScreenTest's scrollTo just delegates to it, and its scroll-related imports stay in place. MainActivityTest then waits for "Minha Lista" and scrolls to "Em Alta". The catch is that onFirst picks the first scrollable node, so screens with several scrollables depend on their order.